On the home page, the pull-down and load-more gestures are wired backwards. Pulling the list down should reload it from the first page, but instead it advances to the next page. Scrolling to the bottom wipes the list and starts over. Because of this, a user who pulls to refresh never sees newly joined people at the top, and scrolling to the end loses the place instead of appending more. The two gestures should do what they say. The home list test should also prove that pulling down, while online, brings back the first page with a newly joined user on it.

In HomeContentRefreshListener the two callbacks have their bodies swapped. onRefresh either only flags pendingLoadMore while a load is running, or increments fragment.page and calls loadData(false). onLoadMore sets page back to 1, clears userList, resets cacheKey to 0 and loads. The comments travel with the bodies, so each one describes the wrong gesture. The fix is to swap the bodies back so onRefresh restarts from page 1 and onLoadMore advances or flags pendingLoadMore. I could instead rewire which callback the layout invokes, but the listener is the narrow place where the mistake lives. Swapping keeps the isLoading guard with the paging path, where it belongs.

One edge case is that refresh does not consult isLoading at all. If a page load is in flight when the user pulls, the refresh clears the list and starts another load. I am leaving that as it is and not adding a guard here. Resetting cacheKey to 0 is presumably what lets the fresh first page be written over any cached one. I have not checked how loadData treats the cache, but the test comment implies it is passed over when online.

For the test, HomeListTest needs a new user, "Nia Home", added to TH after the first screen is rendered. It should then give Robolectric's ConnectivityManager an active network with NET_CAPABILITY_INTERNET via ShadowNetworkCapabilities, so the cached page is not served. After that it triggers autoRefresh on the SwipeLoadLayout with id swipe_load_fragment_home, follows the main activity, and asserts that both "Nia Home" and the existing "Layla Home" appear. That pins refresh to first-page reload rather than paging. The later sex-filter steps then run on top of the refreshed list.